When a certificate's Customer section holds a customer that has since been archived on the server, editing that customer's fields in the app should ask whether to restore it. Today, after a sync brings the archive down and the user reopens the certificate from Certificates, editing a field such as Last name does not reliably produce the Restore prompt. The customer stays archived, and the edit goes onto a record the company has hidden. The prompt should appear, and choosing Restore should unarchive the customer in the app's store. The existing archive-from-search journey needs the same test coverage.

The unarchive prompt already exists in SectionFragment as showUnarchiveDialog. The trouble is when it runs. After the user edits a field, the fragment's onDismiss callback only hides the keyboard with KeyboardUtils.hideKeyboard, so nothing checks the section's record group on that path. I will call showUnarchiveDialog from onDismiss right after the keyboard is hidden. I still need to confirm that showUnarchiveDialog decides for itself whether the current record group is archived and does nothing otherwise. If it does not, a prompt would appear after every edit, and that has to be ruled out before I rely on it. I prefer this to adding a separate check inside each field's change listener, because onDismiss is the one place every field edit passes through.

RecordGroupArchiveTest currently has one long test that creates Ada Lovelace on the server, opens a new Gas Safety Record, searches the Customer section, long-presses her row, and waits for the server to list her as archived. The new scenario needs the same setup plus a sync, so I will split the shared parts out. account and token become fields, and form becomes a lateinit field. searchedCustomer creates the customer, opens the form, opens the search dialog and returns her row. The first test then only long-presses that row. It also stops calling form.finish(); I believe that call is not needed, but I will confirm the test still passes without it.

The sync steps become syncUntil. It waits until the main_sync unique work has finished, builds HomeActivity, taps sync_button, and polls the server's archived record groups for up to 60 seconds. It hands the JSON text to a predicate, which lets the first test look for "Lovelace" in the archived list. The second test can also pass a predicate that ignores the server and waits on the local store instead.

The second test taps the row to select the customer rather than archive it. It waits for an EditText showing "Lovelace", goes back with tapAction to DetailTab.HOME, and syncs so the certificate and the customer reach the server. It then sleeps for two seconds, because the sync asks for changes from the second after its previous run; without the pause, a server change made in that same second would be skipped. Next it reads the one record group's id from GetRecordGroups, archives it with UpdateRecordGroup, and syncs again until the local record_group row has archive = 1.

To reopen the certificate the way Edit in Certificates does, I will start FormActivity with certificate_id taken from the local_id in certificate_table, and with the form_id and next_form_version copied from the first form's intent. Reading the id through count is a shortcut that only works because the test's store holds exactly one certificate. After that the test opens the Customer section and types "Byron" into Last name.

The test must pin down two things. First, a dialog whose positive button reads "Restore" appears after the edit. Second, pressing it leaves record_group with archive = 0. I will fetch the button through a lambda and poll it with waitUntil, since the dialog opens asynchronously.